The aluminum ore block (and the mod's other orientable blocks) picks its facing from the local client player, not from whoever actually places it. On a dedicated server there is no such client player, and in multiplayer the wrong player's yaw may be used. Placement orientation should follow the entity that placed the block, on both client and server.

Right now func_149726_b runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client-side player. It then turns that player's field_70177_z yaw into a quarter from 0 to 3 using MathHelper.func_76128_c with an & 3 mask. The client singleton is probably absent on a server, and it is not the placer in any case. The block hook already knows who placed it: func_149689_a receives the placing EntityLivingBase and the ItemStack. So I'll override that instead and drop the Minecraft and EntityPlayer imports. Reaching for the client singleton again is the very thing that breaks.

The null check on entity and world stays. The yaw math and masking stay the same, and the comment should say "placer" rather than "client player". The same swap is needed in every other block class that reads the client player, such as tinOre, mud and crate. A test should place the block from a server-side entity facing yaw 90 and yaw -90 and expect metadata 1 and 3.